The install guide screen still calls `isLandscape()` as a method and passes itself to `executeFadeAnim(this)`. The shared base activity helpers have changed shape, so this screen no longer builds. It needs to compile against the current base class while keeping the same layout choice and fade-out behaviour.

`DyPayInstallGuideActivity` picks its layout in `getLayout()` by calling `isLandscape()`. That chooses between `dypay_activity_install_guide_layout_landscape` and the portrait layout. When it returns a result, it finishes and then calls `executeFadeAnim(this)`. Both helpers probably live on `DyPayBaseActivity` or a shared extension, and their signatures have been reworked elsewhere. Orientation is now read as a property, `isLandscape`, and the fade helper now works on the receiving activity with no argument. So the old call forms no longer match.

I adapt the call sites rather than adding local wrappers or keeping the old overloads. Duplicating the helpers here would let them drift from the base class. The order stays the same: `setResult`, then `finish()`, then the fade animation. Other activities that use these helpers probably need the same change, which still needs a look. A test should check that the landscape layout is used in landscape, the portrait layout otherwise, and that the result intent still reaches the caller with `RESULT_OK`.